The contact support screen needs to move off the old compat activity base and the old view and toast helpers onto the app's current building blocks. Two behaviours are also broken. Tapping the remove button next to an attachment only forgets the files: the button stays visible, and the labels still describe the old selection. When raising a ticket fails, the user sees nothing at all. After the move, removing attachments should reset the upload area completely, and a failed ticket should show the error message. Success handling and the limit of three attachments stay as they are.

ContactSupportActivity extends CompatActivity and uses helpers from the extensions package: visible, gone, setSingleClickListener and showShortToast. It also reaches the application through BaseApplication.Companion.getApplication() when it totals attachment sizes. The view model and its extension files are moving from BaseApplication.ApplicationProvider.getApplication() to BaseApplication.instance as well, so I switch the activity to AppCompatActivity and to that accessor. For visibility I use androidx isVisible. For clicks and toasts I use singleClickListener and showShortToast from app.core.

The remove-button bug comes from registering two listeners on the same button. The first listener is in the with(binding) block. It hides the button, sets tvSelectedFiles to R.string.no, nulls viewModel.attachFiles and restores titleTextView to R.string.text_upload_screenshot. Further down, a second registration only nulls attachFiles. If the single-click helper sets the view's one OnClickListener, which seems likely, the second registration replaces the first. That would explain the stale labels and the button that never hides. I drop the second registration and keep the complete one, so each view gets exactly one listener. Inside that listener I refer to layoutUpload.btnRemoveItems directly. I don't want to depend on what the new helper passes into its lambda.

The silent failure is simpler. The activity observes selectedFiles, isLoading and ticketCreated. ticketCreated is raiseTicketResult mapped to isSuccessful. The `if (created)` branch only acts on success, so a false value does nothing and nobody reads the error text. raiseTicket already fills RaisedTicketResult with the server's message, or falls back to a resource string. I add an observer on raiseTicketResult that shows result.errorMessage as a short toast when isSuccessful is false. I thought about putting the toast into the ticketCreated observer instead. That mapping throws the message away, though, so I observe the source result. On failure, both observers fire. ticketCreated does nothing and the new observer shows the toast, so nothing appears twice.

One edge case is how removal and selection interact. According to the view model's comment, clearing attachFiles does not publish to selectedFiles, so no observer undoes the reset. The activity has to set the labels and the button visibility itself, which is another reason to keep the full listener. When the user picks files again, onFilesPicked publishes a new selection. That observer shows the remove button again and switches the title to R.string.change_upload_screenshot. The starting text uses the same s_file_s_selected format with "no". After removal, though, tvSelectedFiles gets plain R.string.no. That difference stays as it is and probably deserves a later look. validateForm still gets the binding because `this` inside the with block is the binding, and attachFiles is still called with the activity named explicitly and a limit of 3.

Around this screen, the view model changes too. bodyError becomes messageError, and the three error LiveData values lose their nullability. Anything that still observes bodyError has to be updated, and I need to search for other callers. The other users of the removed extension helpers and of CompatActivity also need checking before those helpers can go.

Tests should check these things. Tapping remove hides the button, resets both labels and leaves attachFiles null. A later pick makes the button visible again. A failed RaisedTicketResult shows its errorMessage as a toast. A successful one shows no toast and still drives the ticketCreated path. Each clickable view should end up with exactly one listener, which would catch the overwritten-listener bug if it came back.